The touch-tracking fields in MainActivity have names that do not match what they hold. touchLastX stores the down Y, touchDownY stores the up X, and the "scroll" fields actually accumulate swipe remainders. Comments in the listeners have to explain the mismatch. Give these fields names that say what they store, including the screen-brightness index that is now called pulseIndex, so the slider logic can be read without that mapping.

At the moment MainSliderTouchListener and MainBrightnessTouchListener write the down Y into touchLastX, the up X into touchDownY and the up Y into touchLastY. Comments explain this. The per-direction accumulators have names like scrollStartY, scrollEndY and scrollOffsetY, and the "total" copies taken before the modulo by 105 have names like scrollTotalY, scrollEndX and scrollVelocityX. None of these names say which direction or which role they serve. pulseIndex is really the 0..9 screen brightness level and pulseCount is the step count. I'll rename them to match their roles: touchDownX/Y, touchUpX/Y, swipeRight/LeftRemainder and Total, slideUp/DownRemainder and Total, slideSteps and brightnessLevel. With honest names, the explanatory comments about the odd mapping can go.

This should be a pure rename. The comparisons, the 105 px step with the remainder carried over, and the clamping at 0 stay exactly as they are. Only the field each value lands in changes. Each rename has to be applied consistently across both listeners, and probably also anywhere else in MainActivity that reads pulseIndex. The tests reference pulseIndex directly, so they need updating too: the swipe assertions expecting 2 or 0, and the lambda passed to assertStepsCarryAndClamp, should now read brightnessLevel. The existing tests still pin down the behaviour: a 220 px upward swipe gives level 2, and a swipe to the top leaves it at 0.